FallbackAdManager is full of code that does nothing. checkNetworks and checkNetworksAgain null-check each static network field and copy it into a local that is never read. resetFallbackIndex and showNextFallbackNetwork build log-style strings that are never logged or used, and showNextFallbackNetwork copies its chosen network into a second variable for no reason. This noise makes the fallback logic harder to read, triggers unused-variable warnings and hides what the class really does. I want the dead statements gone, and fallback selection, flagging and display must behave exactly as they do now.

Right now checkNetworks and checkNetworksAgain run the same sequence of fifteen blocks. Each block tests one static field, for example admobNetworkH, leadboltNetworkM, nullNetworkP or adNetworkV, against null, and on success assigns it to a local of the matching type. That local is then dropped. Nothing is called, nothing is stored, and no exception can come from a null check followed by a plain assignment. So both methods have no observable effect, and their bodies can be emptied without changing behaviour.

I'm keeping the two methods with empty bodies rather than deleting them. They are static and package-visible, so other code may still call them, and I haven't traced the callers in this pass. Leaving empty methods keeps every call site compiling. Whether to remove them outright is a separate decision that needs a search across the project first.

In resetFallbackIndex, str1 holds a message about resetting mCurrentFallbackIndex and goes nowhere. The only real statement is fallbackIndex = 0, and that stays. In showNextFallbackNetwork, str3 and str4 describe where the search starts, and str1 inside the loop records the LeadBolt choice. None of the three reaches a logger. String concatenation here only reads fallbackIndex and index, so dropping it changes no state. I'm not replacing these with real logging, because that would add new behaviour to a cleanup.

showNextFallbackNetwork also copies result into finalNetworkUsed and then null-checks that copy twice. I'll use result directly. That is only safe if result is not reassigned between the end of the loop and those checks, and it isn't: after the loop the code goes straight to the checks. The two separate if (result != null) blocks, one for marking the network and one for showing it, could be merged into one. I'm leaving them as two so that the order stays obviously the same. First fallbackHandler = this and isFallback = true are set, then AdViews.findAdView is called with result.getNetworkId(), and tryShowInView runs only if that returns a non-null view.

Edge cases stay as they are. A null _activityView still skips the whole body, so fallbackIndex is not touched. A null result still skips both flagging and display. A network whose view is not found in the layout is still marked as a fallback but not shown. The index is still advanced before the search starts. Nothing changes in the loop's selection logic, only the unused string in the LeadBolt branch goes.

Tests should pin down observable behaviour, since there is no new behaviour to cover. After resetFallbackIndex, the next call to showNextFallbackNetwork should start its search at index 1. With a null view, nothing should change. When a network is chosen, its fallbackHandler should be the manager and isFallback should be true. tryShowInView should be called only when findAdView returns a view for that network's id. Calling checkNetworks and checkNetworksAgain should still succeed with any mix of null and non-null network fields. A compile check confirms no callers break.